The Robolectric shadow that stands in for a thermometer's GATT connection crashes with a NullPointerException whenever a characteristic read or write, a descriptor write, or a disconnect happens on a connection that has no simulated unit behind it. Tests that reach such a connection, with no unit put on air at that address, should run through instead of crashing.

Today ShadowThermometerGatt forwards every GATT operation to its `unit` without checking it. readCharacteristic calls unit.serve, writeCharacteristic calls unit.take and reports GATT_FAILURE through onCharacteristicWrite when it refuses, writeDescriptor calls unit.configure, and disconnect calls unit.disconnected after super.disconnect(). If the shadow was made for a device that has no unit (probably one not registered through putOnAir), `unit` is null and the first of these calls throws. I want each call to go through only when a unit exists, and otherwise to fall back to the ShadowBluetoothGatt behaviour.

I would rather guard each call site than fail early or invent a dummy unit. A null check keeps the existing behaviour exactly whenever a unit is present. The write path needs the most care. With no unit there is nothing to refuse the write, so the call should go on to super rather than report GATT_FAILURE. In disconnect, super.disconnect() still runs first in every case. A test should connect a gatt with no unit on air, then read, write, write a descriptor and disconnect, and see no exception. It should also check that a refused write on a real unit still reports failure.